The cancelled-load tests for the Excel and Word viewers check that a cancelled load goes back to the main screen. They start with the main screen already showing, so they would pass even if cancelling changed nothing. They should start from a loading screen, as a real load does.

Right now cancelledLoadReturnsToTheMainScreen in both the Excel and Word tests builds a viewer, opens the document and runs loadContent with a cancelled task. At that moment the display probably still shows the file dialog, which is the main screen the test later expects. So the assertion can't tell "went back to main" apart from "never left main". To make it meaningful, the display first has to show something else, the way the loading screen does during a real load.

I'll add a static helper in ExcelLoadTest, next to task(), so WordModelTest can reuse it. It waits until FileOpenDialog is up, so the startup screen doesn't overwrite what we set. Then it calls MSViewerMIDlet.getDisplay().setCurrent with a plain Form and waits for that Form to become current. A bare Form works because any non-main screen in front is enough. Each cancelled-load test calls the helper first. The test should then fail if cancelling never restores the main screen.